Callers across the app reach the network layer through a class named `HttpClient2`. The name says nothing about what the class does and suggests a second, throwaway version of something. Callers should reach the same functionality through a clearer, purpose-named class, `ApiClient`. Request-sending and context-teardown behaviour must stay exactly as it is today. The goal is to make the HTTP layer easier to read and find.

HomeActivity calls `HttpClient2` in two places. In its refresh path it sends the "showUserDetail" request with the application context and a `HomeUserInfoCallback`. When an exit has been requested, it calls `HttpClient2.notifyContextDestroyed(this)` during teardown. Many other screens use the same static entry points with several overloads: with a cache key such as "kRoomMember", with two nulls before the callback, or with just request and callback. The problem is only the name. The class name does not tell a reader that this is the app's API client.

I'm renaming the class to `ApiClient` and updating every import and call site. I'm not adding a delegating alias, because keeping two names would keep the confusion alive. The other approach would be to leave `HttpClient2` in place and wrap it, but that adds indirection for no gain. Each call keeps its arguments exactly: the same context choice, the same `setSendRaw` flag where one is set, and the same callback. Files not shown here probably reference the old name too. I'll find them with a full search and check any reflection or string references. The build itself is the main check. A test should confirm that a request sent through `ApiClient` still reaches its callback, and that `notifyContextDestroyed` still has the same teardown effect it had under the old name.